The tab-stop helper in WPAttributeUtil is being renamed. Relationship in this file still calls it by its old name, addTabStop, while it lays out tabs for the second and third handler cases. So it no longer compiles against the updated utility. Moving to the new name must keep the same tab stops.

In Relationship, when handlers[1] is set, the code adds one tab stop at 207.67 with arguments 1 and 0. It then hands the tabset to styleManager.setTabset and appends one tab character. When handlers[2] is set, it chains two calls instead: 207.67 with 1, then 415.34 with 2, and appends two tabs. Both cases go through WPAttributeUtil.addTabStop. That method now goes by addTab, and TextBodyParser is switching to it the same way. I could keep a forwarding alias under the old name, but that leaves two names for one operation. Renaming the call sites is simpler.

Only the method name changes. Positions, alignment arguments and the trailing 0 stay exactly as they are, and so does the nesting in the two-stop case. A check should confirm that addTab still returns the updated tabset rather than changing it in place, since the result is reassigned to tabs. Other callers of addTabStop in the project still need a search. A layout test for the three-handler case should pin down stops at 207.67 and 415.34.